The comment list test drives paging and refresh by calling the list's scrollBy with a huge offset and by calling autoRefresh on the refresh layout directly. Neither is what a user does, so the test can pass even when a real finger on the list would never trigger load-more or pull-to-refresh. The wanted outcome is for tests to reach load-more and refresh through real touch gestures on the list. The test should fail plainly when those gestures produce neither action.

The shared test helper class, Backend, can currently wait on a condition, read the last toast, and subscribe to repository calls, but it cannot gesture. So CommentTest uses list.scrollBy(0, 100000) to reach the bottom and calls autoRefresh() on the SmartRefreshLayout to refresh. That skips the layout's own touch handling, which is what users depend on. I want a helper that takes the list and a direction (1 for load more, -1 for refresh) and drags a finger over it.

The helper first walks up the parents from the list until it finds the SmartRefreshLayout, so callers don't need to know its id. It then uses getLocationInWindow to work out the list's centre in window coordinates. It sends the events to the root view's dispatchTouchEvent rather than the list's, so the refresh layout sees them and can intercept. Each drag is a DOWN, ten MOVEs spread over 16 ms steps covering a third of the list's height, and an UP. One drag may only scroll content without reaching the edge, so I repeat drags while the layout's state is still RefreshState.None, with a cap of 30. After the loop I assert the state has left None and include a clear message. The helper does not wait for the result; callers still use await for that.

A page of five items may be too short to scroll in the default Robolectric screen size, which could make load-more behave oddly. I'll give the test an explicit qualifiers config (w411dp-h891dp). CommentTest then drops its SmartRefreshLayout import and uses pull in all three places. The test should check that the first upward pull adds the sixth item, the second shows the no_more_data toast, and a downward pull returns the count to five.